Container menus opened on a block stay open after the block is gone. Today, if someone breaks the block (for example a maker), the player's screen keeps showing its slots and still lets them move items, even though the block no longer exists. The same thing happens when the player walks far away from it. The menu should close as soon as its block is removed or replaced, or once the player is out of reach, the same way vanilla containers behave.

In the constructor, `SlotMenu` resolves its holder in one of three ways: from the player's hand item, from an entity id, or from the block entity at (x, y, z). It then pulls the item handler capability from that holder. `stillValid` keeps checks for the first two: the bound entity has to be alive, and the bound item has to still be the stack in the recorded hand. For a block holder it falls through to `return true`, so the menu is never closed. The block-entity path never stored what it found, which is the cause. I will keep the block entity it looks up in its own field, alongside `boundEntity` and `boundItem`. In `stillValid` I will then require two things. The block entity currently at the position must be that same instance, compared by identity so a replaced block also counts as invalid. The player's squared distance to the block centre must be at most 64.0, which is the usual 8-block reach.

If no block entity was found, the field stays null and the method still returns true, as it does now. When the level is client-side, `world.m_7702_` probably still resolves, but the server's closing is what counts. The test should break the block by setting it to air, tick once, and assert that the player's open container has gone back to `inventoryMenu`. I will also check the other menus that extend this class.